The series screen's lazy column does not compile. The filter menu item and the series detail item receive the visible, flag and done state fields, but those fields are not typed as the mutable flag type that the content constructors expect. Both items should build again, keeping the same state objects and item order, so the screen compiles and renders as before.

Inside SeriesScreenLambda, the lambda adds a header and a FilterMenuContent item only when viewModel.getItems() is not empty. After that it adds SeriesDetailContent and then the footer slot. Some arguments already carry casts: sideState goes in as Context, extraState and extraRef as ComposeCallback. Yet visibleState, flagState and doneState are passed through uncast. The constructors probably take runtime.MutableFlag, and the fields are probably declared with a wider or different type, so javac rejects these calls. The same mismatch seems to hit the other content constructors across the project, such as FavoriteMenuContent, StateSetter and FontSizeMenuContent, so those call sites need the same treatment.

Adding explicit (runtime.MutableFlag) casts at the call sites matches how the neighbouring arguments are already handled. Retyping the captured fields would mean touching the constructor of this lambda and every place that builds it. A cast changes no behaviour, because the same object is passed along. The risk is a ClassCastException at runtime if a field ever holds something else, so it is worth checking what these fields are actually given. A test should open the series screen with both a non-empty and an empty item list. It should confirm that the filter menu and detail both see the shared visible state, and that the item keys and order stay as they are.